The connection classes name things backwards. The map of open seeks from the seek graph is called activeGames, and it is filled by addGame and emptied by removeGame. The map of incoming offers (match, draw, abort, adjourn, takeback) is called seeks, with addSeek, removeSeek and updateSeek acting on it. Anyone reading the server handlers, or writing tests against the public maps, keeps mixing up the two. The names should say what each collection holds: seeks are seeks, and offers are offers. Answering an offer should read as accepting or declining it. Behaviour must stay exactly as it is.

Today the shared base class keeps two public maps. activeGames holds SeekInfo entries keyed by seek index, and seeks holds GameOffer entries keyed by offer id. In the chess club connection, datagram 50 calls addGame, 51 calls removeGame, and 25 and 26 build offers and pass them to addSeek. Case 30 scans seeks for a "match" offer from the named player and removes it. onBoardUpdate drops every non-match entry from seeks. updateSeek sends accept or decline and then calls removeSeek. The abstract parameter is even named remove, though the subclasses treat it as accept. None of these names describes what the code actually does.

I want a pure rename, with no change in behaviour. SeekInfo storage becomes seeks, with addSeek and removeSeek. GameOffer storage becomes offers, with addOffer and removeOffer. updateSeek becomes answerOffer, and its boolean parameter is named accept in the base class. I considered leaving the old names in place as aliases or deprecated delegates, but the maps are plain public fields. Keeping both names would leave the same confusion in place. A clean swap is clearer, even though it touches every caller.

The tricky part is that the old names seeks, addSeek and removeSeek stay in use but now mean something different. A careless partial rename could compile and still be wrong, for example an addSeek call that still expects a GameOffer. The types help with most of these cases: addSeek now takes a SeekInfo and addOffer takes a GameOffer, so mismatched arguments fail to compile. Map accesses like seeks.get(i).type still need checking by hand. In this file that means the datagram cases, onBoardUpdate and the case 30 loop. The FICS connection needs the same treatment for <s>, <sr>, <sc>, <pf> and <pr>, and its comment should be updated. The disconnect path should clear the renamed seek map. The remaining callers, probably including UI code that reads these maps, still need a look.

The existing line-parsing tests should be updated to the new names and keep the same expectations. They should pin down that seeks fill from <s> and datagram 50 and drop on <sr> and 51. Types outside the allowed list, such as crazyhouse, must stay out. answerOffer must send "accept" and empty offers. Non-match offers must clear on the next board update.